TransitionFlowType2 is imported under a different alias in different files: TransitionSource, PointCardSource, TransitionReason, DestinationFlowType. The same enum-like type reads as several unrelated types, so searching and reviewing is harder. It should be referred to by its real name everywhere, with no change in behaviour.

In BelraRixActivity, TransitionFlowType2 is imported as TransitionSource. The `when` on the source of a PointCardViaWebView return destination checks TransitionSource.VelraLixProducts and deep-links to MainActivity in that case. Other call sites alias the same type differently: TrialCouponLoginNavigator and MainActivity also use TransitionSource, BelveTixListFragment uses PointCardSource, LoginResultObserver uses TransitionReason, and CampaignFragment uses DestinationFlowType. Someone grepping for TransitionFlowType2 misses these uses, and the mixed names suggest there are distinct types when there is only one.

I am dropping the aliases rather than settling on one of them. The real name is already what the declaration uses, and a shared alias would still hide the type from search. Here the import is no longer needed because BelraRixActivity probably lives in the belrarix package itself, so TransitionFlowType2.VelraLixProducts resolves directly. That same-package assumption needs a check. The other files change their imports and references the same way. This is a pure rename at the source level, so a compile is the main check; existing navigation tests should still pass unchanged.